The lookup test helper only gives back the page SearchQueryResults renders, so other tests cannot check what a main-screen search actually asks for. I want a test to confirm that, after source and target languages are picked and kept in LanguageSetting, a search from the main screen carries that kept language pair.

Today lookUp(word) runs the whole path in one go. It starts from a fresh database, grants storage permission, and sends ACTION_SEARCH through MainViewSearchableActivity. It then captures the started intent, checks that it targets SearchQueryResults, and tears the searchable activity down. After that it builds SearchQueryResults from the intent and returns the page text. The intent it captures holds the srcLang and targetLang extras the language test wants to assert. But it is a local value, and once lookUp renders the page it is gone. So I'm splitting the routine. A new static search(word) does everything up to the intent check and destroying the searchable activity, then returns the intent. lookUp keeps its name and signature, and now builds SearchQueryResults from search(word). Existing callers stay as they are. I'm keeping it package-visible and static so LanguageSettingTest can call it directly.

There is a catch. search() calls freshDatabase, which probably resets only the database and not the stored preferences. The language test relies on the kept choice still being there after that reset. That test also clears the PreferenceInfoManager instance and the Settings engine-mode cache through reflection. Without that, a holder left over from an earlier test's application could hand back stale values. The test should pin down that srcLang equals the selected recognition language and that targetLang equals the chosen target.